BracketScreen builds its on-screen numbers, such as the player's index and rating, through verbose explicit StringBuffer chains. It also carries a dead local variable and a redundant trailing return. This clutter makes the drawing code harder to read and maintain. It should be tidied without changing what appears on screen.

The bracket footer draws the player's 1-based position from model.indexOfPlayer plus one, and the rating from model.getPlayerRating. Each goes through a new StringBuffer that first appends an empty string, then the value, then toString. Plain string concatenation with "" gives the same text and reads far better. I keep the parentheses around indexOfPlayer(...) + 1 so it still adds numerically before turning into text. Without them it would print the index followed by a literal "1".

In drawRoundLines, the local Object obj is set to null and probably never used. The method also ends with a bare return after its switch, which does nothing in a void method. Both can go. The same StringBuffer cleanup fits the ImageManager error messages. A check only needs to confirm the footer still shows the same index and rating text, and that the round lines draw unchanged.